Several response models still carry fields that nothing in the app uses, such as the username returned when a member registers. Parsing and storing this dead data clutters the models and their factories. The app should keep only what it actually consumes, with behaviour otherwise unchanged.

Right now RegisterAddMemberServerRequest reads the "session" object from the registration reply and copies both userid and username into RegisterAddMemberResponse. Only userid appears to matter to callers. The username is parsed, stored, and probably never read. The same pattern shows up elsewhere: BlogHeader keeps a username, the album factories fill in descriptions, cover URLs and user ids, and AttachmentFactory sets attachmentid. I'd rather strip all of these together than leave half-dead getters around.

For this request I drop the USERNAME_JSON_FIELD constant and the setUsername call, and take the username field and its accessors off RegisterAddMemberResponse. The null check on session and the optString default of null for userid stay as they are. Before removing the getter, I need to confirm that no caller anywhere uses getUsername on the response, because the build would catch that. A parsing test should still check that userid comes from session.userid, and that a reply with no session yields a response whose userid is null.